The parcelable models and the activities that use them do their null checks through an unclear helper class, com.microsoft.clarity.mp.n. Its methods are called by single letters such as n.g, n.d, n.f and n.x. Nobody reading the code can tell what a check does or what it throws. We want these checks to use the standard Kotlin runtime null-check calls instead, with the same arguments and message names. The code would then say what it means and be easier to maintain.

In ProLandingV3Plan, writeToParcel calls n.g(parcel, "dest"). The CREATOR's createFromParcel and the Parcel constructor call n.g(parcel, "parcel"). Before readList fills the features list, the constructor calls n.d(arrayList). The same pattern shows up in ProLandingV3Benefits and ProLandingV3Model. In the activities, n.f guards a returned value and n.x handles an uninitialised "binding". From how they are called, n.g is probably a parameter null check, n.d a plain not-null assertion, n.f an expression-value check and n.x a lateinit access failure. These map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the import of n for kotlin.jvm.internal.Intrinsics and keep each argument and name string as it is, so a failure still names the parameter. I could have renamed the helper's methods in place, but it is an opaque class. Calling the standard runtime directly removes the dependency and makes each call self-explanatory.

The com.microsoft.clarity.mp.g import stays, because something else in the class probably still uses it. The parcel order does not change: writeValue or writeList on one side and readValue or readList on the other. Because this goes across several models and activities, I still need to check every other file that imports n. I also have to confirm the Kotlin stdlib is on the classpath. A test should write each model to a Parcel, read it back through CREATOR and get equal fields. It should also confirm that passing a null parcel still throws.